Three query methods in DatabaseHelper iterate over a database cursor to build a contact list, then return without ever closing the cursor. Every call leaks one. Repeated use of these methods should no longer accumulate open cursors and their resources.

Each of the three methods runs a query and, when the first move succeeds, loops with a do/while on cursor.moveToNext(), adding entries to contactList. Two of them then log "Final Price" with price.toString(). None of them releases the cursor. Android keeps the underlying window open until close is called or garbage collection finalizes the object, so frequent calls waste memory and trigger leak warnings. I will call cursor.close() after the loop in each method, before the log line and the return. This keeps the shape of each method and also covers the case where the first move fails and the loop never runs. A try/finally would additionally cover exceptions thrown inside the loop, which is probably worth considering, but I am keeping the fix minimal.

I assume the cursor is never null here. If the query could return null, the existing move call would already fail, so closing adds no new risk. The other methods in this class still need a look for the same omission. A test should check that repeated calls work and that, after each method returns, the cursor it used is closed, for both an empty result and a non-empty one.